On the welcome screen, the mobile-number field stops auto-submitting after one failed attempt. If the app-access check fails, or the number is empty or rejected as non-numeric, the auto-submit never fires again until the screen is reopened. A number with a leading plus or minus sign is also accepted as "all digits". The background registration check can also misbehave if the fragment is detached mid-request. Failed validation should leave auto-submit working, only true digit strings should pass, and the background work should not depend on the fragment still being attached.

Right now submit() clears submitEnabled at its start. The field comment says it is set back only when the background check reports a result or an error. So every path that leaves submit() early never restores it: a failed AppStatusChecker.checkAppAccess, an empty mobile string, and a failed parse. After any of these the text watcher stays gated and typing a corrected number does nothing. The flag was meant to block only a second concurrent check, not to lock the screen after a validation error.

I don't want to hunt down every early return and re-enable there, because more validation probably sits between the parse and the background call. Instead I'll keep the flag false only where it has to be. I reset it at once when the access check fails. In the pass branch it must stay false through field.setText(mobile), since that write-back fires the watcher again. So I set it true right after setText, before any validation. Then I clear it again just before waitListener.startWait(), where the background check really begins. With this, any later early return leaves auto-submit working, and only a running check blocks a second one. The field comment needs rewording to match.

The digits check uses Long.parseLong and discards the value. parseLong accepts a leading '-' or '+', so "-123" or "+91..." passes even though the comment calls it an all-digits check. I'll check the string against a digits-only pattern first. A mismatch throws NumberFormatException, so it falls into the existing catch and its alert. parseLong still runs after that, so a digit string too long for a long is still rejected.

Inside the Observable, refreshProgramList and refreshProgramListOrCache call getActivity() on the worker. It can return null if the fragment detaches while the request runs. The code already captures callActivity for exactly this, so I'll pass that instead. Tests should pin down a few things. Auto-submit must fire again after a failed access check, an empty number, and a "-123" input. Digit strings must pass validation. Typing during a running check must not start a second one.